On the trip summary list, a journey leaving now should read "Now" alone on its row, both on screen and to a screen reader ("Departs now" rather than "in Now Departs now"). Today that only holds because every row type that uses the fix repeats the same "is it leaving now?" check before applying it. A row type that skips or gets the check wrong would blank the "in" label and unit of a later journey. The "leaving now" rule should live in one place, and later journeys' rows must always stay as they are.

Two view-holder branches in the adapter, the public-transport one and the cycle one, each compute minutesBetween(summary.departDate, dateUtils) / 60 == 0. Only when that is true do they call readNowAlone with the label, time, unit and row views. readNowAlone itself does no check. It strips the "label value " prefix from the row's contentDescription and empties the label and unit, so calling it for a later departure would quietly damage the row. The guard and the action that depends on it sit apart, and they are copied across branches.

I'll move the guard into readNowAlone. It will take departDate (a nullable DateTime, passed through to minutesBetween exactly as the callers pass it now) and dateUtils, and return early when minutesBetween(...) / 60 != 0. I keep the condition exactly as the call sites have it, so which journeys count as "now" does not change. I'll update the doc comment to say that the function decides "leaving now" itself and leaves a later journey's row alone. I considered a separate predicate that the call sites still check. That keeps the duplication and still lets a caller blank a row by mistake, so I'm putting the check inside the function. Both call sites become a single unconditional call.

Tests should cover both row kinds. A journey departing now should have an empty label and unit, and a description that starts at "Departs now". A journey some minutes out should keep its label, unit and full description untouched. Along with this I'm tidying test support: the shared texts helper gains an option to collect only views that are on screen. The feedback case test then uses that instead of its own local walk over the view tree, and such a helper probably suits any assertion here about what a row visibly reads.